The native bridge and payment/share glue code are full of needless local variables. These include a parameter copied into a local right away, a constant stored in a temp before use, a variable set to null and then assigned on the next line, and a result held only so it can be returned. Static analysis flags these patterns, and they make the code harder to read. Clean them up with no change in behaviour.

In NativeInvoke, the parameter pPlatform is copied straight into a local named platform and is never touched again. Renaming the parameter to platform lets the body stay as it is, because every later use already refers to that name. The same kind of redundancy shows up in other places. The alarm-clearing path puts Context.NOTIFICATION_SERVICE into ns before calling getSystemService. The SD-card helper declares sdDir as null and assigns it on the next line. The bitmap-to-PNG helper stores os.toByteArray() in array only to return it. In each case I fold the value into its single use. The neighbouring files have the same pattern: a final copy of appid made for an anonymous Runnable, which can become a final parameter instead; a deviceId temp; a mkdirs result compared to false; Integer.valueOf wrappers on values the thumbnail call takes directly; and a String.valueOf inside string concatenation.

None of these edits should change what the code does. I am careful not to touch the documented quirks. param.split still drops trailing empty parts, and any exception still yields "". A test should show that NativeInvoke returns the same values for the same inputs. The test inputs should include "a###", which still returns "". Notification cancellation and the PNG byte output should also stay the same.